The app still calls its backend endpoints with plain http. Here that includes the "check for updates" entry and the config request. Every request in the app should use https so traffic to the job-site services is consistent, including the version check and the config fetch behind it.

In this fragment the same config endpoint appears twice. The rl_version click handler passes it to SHConfigManager.setURL before calling requestConfig(). Then requestConfig() builds an SHPostTaskM and passes the literal to setUrl. Both use the http scheme. If only one moved to https, the config manager and the actual request would point at different URLs. So both must change together, with the host and path left exactly as they are.

I could pull the URL into a shared constant. But each call site across the app hardcodes its own endpoint, and this sweep is about the scheme only, so I keep it to changing the literals in place. The same swap has to happen in every other file that builds an SHPostTaskM URL. Some of those tasks use PERSISTENT caching, and their cached entries may be keyed by URL, so that probably needs a look. A test should check that tapping the version row sends the config request to the https endpoint and that the response is still handled as before.